The home screen decides several guest-only behaviours (the zero-padded category icon name, skipping the coach marks, hiding the profile picture) by asking whether "alternate category icons" are in use. That reads as an icon setting, yet it also controls coach marks and the profile picture. Each of these checks should plainly ask whether the current session is a guest session, so readers see what actually drives the behaviour. It should also be the same check the category adapter and the journey screen use.

Right now HomeScreenFragment calls SessionUtils.Companion.useAlternateCategoryIcons() in four places. It picks "ic_category_0" plus funcId over "ic_category_" plus funcId. It skips both coach marks, and leaves the first-time flag unconsumed, when the predicate is true. It sends HIDE_PROFILE_PIC after setting the title logo. In the other spot it sends HIDE_PROFILE_PIC after the unconditional SHOW_PROFILE_PIC. Only the icon choice has anything to do with icons. In SessionUtils a predicate just above the new timeout code returns isGuest(), so the icon predicate is probably a thin wrapper over the guest check. That still needs confirming, because if it is, swapping in isGuest() changes no behaviour at all. CategoryAdapter builds the same icon name, and DynamicJourneyFragment picks guestScreen versus userScreen. Both should use isGuest() too, so every guest decision rests on one predicate rather than a mix of the icon wrapper and isBusiness.

I'm replacing the calls rather than renaming the wrapper. A better-named alias would still hide the fact that it is simply the guest check. Whether the old predicate can go away depends on its remaining callers, which I still need to look for. Edge cases stay as they are. funcId!! still throws on a null in both branches. The SHOW-then-HIDE flicker remains. For guests the coach-mark flag is still left unconsumed. A test should pin these cases down. With a guest session, funcId 3 gives "ic_category_03", HIDE_PROFILE_PIC is sent, and no coach mark shows or consumes the flag. With a signed-in non-guest session, the name is "ic_category_3" and no hide is sent.